The enrollment LiveData fields on EnrollRepository have names that do not describe what they carry. The field called errorState is not only for errors. It holds the whole enrollment result lifecycle: loading as status 2, success as status 1 and failure as status 3. Its neighbours have the same problem. addressState holds the selected province, registerState the selected city, and navigationState the foreign names. Every reader has to look up what each field really means, which makes mistakes easy. The fields should be named after what they hold, with no change in behaviour.

Today IssueCertificateCallback posts every failure to viewModel.errorState as status 3. That covers non-successful responses and each throwable it handles: SSLPeerUnverifiedException, InterruptedIOException, SocketException, UnknownHostException and the generic fallback. The same field also gets status 2 from EnrollRepository while enrollment is in progress, and status 1 from EnrollmentTask on success and from StateCallback on start. So "error" describes only one of its three states. That is misleading, especially in ConfirmInformationBackCallback, which blocks back navigation when this field holds status 2.

The narrowest fix is a plain rename to enrollResultState, which says the field holds the enrollment outcome through its whole lifecycle. I'm not splitting it into separate loading, success and error fields. Observers and the back-press check depend on one field moving through the statuses in order, and the setValue-versus-postValue ordering comment in EnrollRepository relies on that as well. I'm renaming the sibling fields at the same time so the set stays consistent: selectedProvince, selectedCity, selectedAddressType, postalAddressState and foreignNamesState.

Every reference has to move together. That includes IssueCertificateAction, EnrollmentTask, StateCallback, CustomerInfoCallback, both back callbacks, and the comments that name the old fields. Fragments that observe these fields probably need updating too, and I still need to check them. The SdkClosedException path keeps posting nothing. A test should confirm that each failure branch here still posts status 3 with the same exception type to the renamed field. It should also confirm that a status 2 value there still blocks back navigation.